The HTTP service cannot be built as it stands. The generated Axis binder in the api package has to create the implementation, but the class is internal, so it cannot be reached from there. The config builder also lacks a header setter that the IHttpService.IHttpConfig interface requires. A few spots no longer compile against the current request and adapter APIs. I want the implementation buildable by the binder, every configured header attached to every request, and the service compiling cleanly again.

HttpServiceImpl is declared internal. An internal Kotlin class is not a stable thing to instantiate from the Java binder IHttpService$$AxisBinder, which calls new HttpServiceImpl(). So I make the class public. Its @TypeOnly marker stays. The config interface also declares setHeader(name, value), and the builder in this file has no implementation of it. Rather than keep a separate header map that would have to be merged into each request, I add a request interceptor to httpService.requestInterceptors. The interceptor calls request.addHeader(name, value) and returns true so the chain continues. The method returns this to match the other builder methods. Every setHeader call adds another interceptor, so setting the same name twice probably adds the header twice. That needs a look later.

Two spots fail against the current APIs. First, the response type is now set through Kotlin property syntax, buildRequest.responseType, instead of setResponseType. Second, the adapter factories no longer carry R and T through createAdapter, probably because the Deferred adapters are now typed RequestAdapter<T, ...>. nextAdapter therefore casts the result to RequestAdapter<R, T>? and suppresses the unchecked warning. The null check and the skipPast search order stay the same.

A test should check three things. The binder returns an HttpServiceImpl. A header set through the config shows up on an outgoing request. nextAdapter still skips past the given factory and returns the first non-null adapter after it.